This class is hard to read. Parameters and locals carry placeholder names (i, i2, th, r, obj, map2, it2, dao2), one lookup method is called containsKey2 for no clear reason, the card-padding method keeps a redundant alias of the card, and the URL-failure logger casts its URL to String before concatenating. Please give these meaningful names and remove the clutter, with the containsKey2 lookup renamed to containsKey for callers. Behaviour should stay as it is, so the documented examples still hold, such as the padding sums and the gradient stop positions.

The class mixes many unrelated roles under a kind tag, and the generic names make each role harder to follow. The gradient constructors take i, i2, i3 even though their doc comments say these are colors placed at 0 and 1, or at 0, 0.5 and 1. applyCardPadding takes i through i4 while the comment describes a left padding. The workSpecId removal uses map2, it2 and it3. The insert method's else branch uses dao2, database2 and adapter2. The lookup is called containsKey2. My plan is to rename each of these to say what it holds: startColor, centerColor and endColor, then left, top, right and bottom, then matching, entries and keys, and throwable, result and ignored. None of these renames changes what the code does.

I also want to remove some clutter. In applyCardPadding, the local card only copies the field second and is read right after the call that already casts second itself, so I can cast second directly at each use. The card comment's example, a left padding of 4 and i of 8 giving 12, should use the new name, left. In the URL failure log, the explicit (String) cast on first adds nothing to string concatenation. There is one small difference. With the cast, a non-String in first would throw before logging; without it, the value is printed through its string form. A null prints as "null" either way. The doc notes say first holds the URL, so I expect no real difference.

For the insert method, I want the else branch to use dao, database and adapter like the if branch. That only compiles if the if branch declares its own dao, database and adapter inside its block and not in the enclosing scope. I need to check that before reusing the names. The id variable is shared and stays as it is.

Renaming containsKey2 to containsKey touches the public surface. Every call site has to be updated, and it is worth checking whether any of them sit outside this class. I also need to make sure the name does not clash with an inherited or interface method of the same signature in any of the types the class implements. If some interface already defines containsKey(BridgeKey), the method would quietly become an override, which would probably be fine but should be done on purpose. The doc comment about synchronizing on first still applies unchanged.

I am leaving the other renames inside method bodies and parameter lists, so they cannot affect callers. The then(Object) override and the zza(Throwable) override keep their signatures. Only the parameter names change, and the kind 13 branch still forwards the throwable to first and schedules the zzcsp task.

For tests, I mainly want to lock in behaviour so the refactor can be trusted. Useful tests are the following. applyCardPadding should produce frame padding equal to content padding plus each side, such as 4 plus 8 giving 12 on the left. The two-color and three-color constructors should keep their color order and stop arrays of 0 and 1, and 0, 0.5 and 1. Removal by workSpecId should return only the matching sessions and drop them from the map while leaving the others. containsKey should answer the same as before for present and absent keys.